In HomeFragment, the method that shows the usage-access permission prompt holds its dialog in a local variable named invitefriend. The name is misleading: this dialog has nothing to do with inviting friends. It sends the user to the usage access settings screen, or it closes. ServiceFragment has the same dialog and uses the same wrong name. Anyone reading either method has to work out what the variable is for. Rename the variable so it says what it holds. The dialog must look and behave exactly as it does now.

Right now getPermissionDialog in HomeFragment builds a Dialog with R.style.HelpDialog. It inflates dialog_permission_layout into it and wires two click handlers. The go_tv handler starts ACTION_USAGE_ACCESS_SETTINGS with startActivityForResult and then dismisses the dialog. The dialog_layout handler only dismisses. The method then makes the window MATCH_PARENT with a transparent ColorDrawable and shows the dialog as cancelable, including on outside touch. The construction, setContentView, dismiss, getWindow, cancelable and show calls all go through the local invitefriend, while the click handlers are wired through layout.findViewById. That name describes an unrelated invite dialog, so it works against the existing comment that explains the full-screen transparent setup.

I'll rename the local to permissionDialog at each use: construction, setContentView, both dismiss calls, getWindow, and the cancelable and show calls. A broader refactor is tempting, since this method and ServiceFragment's getPermissionDialog are nearly identical. But a shared helper is a separate decision, so the fix stays a rename. ServiceFragment gets the same rename for consistency, and there its inflated layout variable, inviteTtfriendView, becomes permissionLayout.

The variable is captured by the anonymous click listeners. Here it is declared without final, so this relies on effectively-final capture, and that capture still works as long as the name is the only thing that changes. I must make sure no reference to the old name remains. Behaviour does not change, so there is nothing new for a test to check beyond the project compiling.